In the sensor list adapter, the layout params built for each row's left and right panels sit in variables called `ab` and `ab1`. Those names say nothing about which panel each one sizes. This makes the swipe-row layout hard to read. The request is a readability cleanup with no change in behaviour.

In `getView`, after loading the image, the adapter builds two `LinearLayout.LayoutParams`. The first is MATCH_PARENT by MATCH_PARENT and goes to `holder.itemLeft`. The second uses `this.itemWidth` by MATCH_PARENT and goes to `holder.itemRight`. The comment explains that the left panel fills the row and the right panel sits past the visible width. Even so, `ab` and `ab1` make a reader match each variable to its `setLayoutParams` call by eye. I am renaming them to `leftParams` and `rightParams` so each name matches the panel it sizes.

I could drop the locals and pass the params inline, but named locals keep each panel's sizing readable next to the comment. The constructor arguments and the order of calls stay exactly as they are. The expand-state branch that reads `is_expand()` stays as it is. This belongs with similar cleanups elsewhere, such as replacing magic numbers with named SDK constants. No new test is needed beyond checking that rows still lay out and swipe as before.